The live-watching screen has several rough edges. Tapping the room-info button, or opening the live goods list, crashes the app if the live room details have not loaded yet. After sharing, if the short-link request comes back empty, the share dialog shows a stale short link from before, or none at all. Worst, the floating-playback permission prompt shown on back press is wired backwards. Choosing "开启" does not take the user to the overlay permission settings. Choosing "暂不开启" sends them there instead of turning floating playback off, as the prompt text promises.

Right now the room-info click handler and showLiveSelectedGoods both dereference liveInfo with a non-null assertion. liveInfo is nullable and is probably filled in asynchronously. A tap before it arrives throws a NullPointerException. The simplest fix is to read liveInfo into a local and quietly return when it is null, from the click lambda or from the function. The other option is to disable the buttons until the data arrives. That needs knowledge of where liveInfo gets assigned, and that code still needs a look, so for now an early return is enough. Once the local is taken, userid and id are read from a non-null value.

In the share-link onSuccess callback, shortUrl is assigned only inside entity?.run. When entity is null the field keeps whatever it held before, maybe a link from an earlier share, and showShareDialog still runs. I want a fallback: use entity's shortUrl if there is one, otherwise the full url already in scope in that method. There is a subtle point here. Inside the old run block, a bare shortUrl would resolve to the entity's property, which is why it had to be qualified. With the elvis expression written at the callback level, a plain shortUrl refers to the activity field, so no qualification is needed. If entity exists but its shortUrl is null, the same fallback applies. The comment above showShareDialog has to change to describe the fallback.

The overlay prompt in onBackPressed is the real logic bug. The confirm slot is given OverlayConfirmListener, and the OnCancelListener is the one that opens ACTION_MANAGE_OVERLAY_PERMISSION for the package. So "暂不开启" sends the user to settings. What "开启" does depends on OverlayConfirmListener, whose body still needs a look. The dialog text says that cancelling turns floating playback off. The intended mapping is that confirm opens the permission screen and cancel calls CommonUtils.setOpenVideoFloat(false). I'll pass an inline OnConfirmListener carrying the intent code and a cancel listener that clears the setting. That needs the OnConfirmListener import. OverlayConfirmListener may become unused, and it is worth checking whether anything else references it. The comment above the block should describe the new behaviour. With the setting off, a later back press no longer enters this branch.

Tests should pin down a few cases. Tapping ivRoomInfo, or opening the goods list, with liveInfo still null shows no popup and does not crash. A null entity in the share callback sets shortUrl to the full url. In the prompt, confirm launches the overlay-settings intent with the package URI, and cancel flips getOpenVideoFloat to false.